The MyPocket photo screens identify their context and option menu items with bare integers such as 21, 20, 6 and 2816. These are scattered across the classes, and subclasses depend on them to add or remove items. This makes the code hard to read and easy to get wrong. The items should refer to shared, named menu identifiers.

In MyPocketPhotoSelector.onCreateContextMenu, the details entry is added with the literal id 21. The parent MyPocketPhotoListActivity removes item 21 and handles 19, 6 and 20 in its own context menu code. The detail activity adds, removes and switches on 20, 6, 8, 5 and 2816. Every class has to agree on these numbers, but nothing ties them together. A typo or a reused id would quietly show the wrong item or drop one.

I'm replacing each literal with a named constant from the shared MenuDef class in the utils package, so I need to import it here. In the selector, 21 becomes MenuDef.MENU_DETAILS, which has to be the same constant the list activity passes to removeItem. The important point is that each constant keeps its current numeric value, so runtime behaviour does not change. A good check is to open the context menu in the selector and confirm the details entry still appears and is handled as before.